The station list adapter's names don't fit how the rest of the project is being renamed. Its two cached fields are named for "last bound", although their main reader is the selection-colour refresh. The bind and click-callback parameters also use names that differ from the project's wider naming. In addition, the view-holder lookups rely on the generic findViewById return type, which older build setups may not accept. I want the adapter's naming brought in line and the lookups made explicit, with no change in what the list shows, how rows are coloured, or what a click reports.

Today the adapter keeps two fields, lastBoundHolder and lastBoundStation. onBindViewHolder overwrites both on every bind. It fills in the title, subtitle and Glide image from the station, then calls refreshSelectionColor. That method reads the same pair and sets the title to crvena when the station is selected and to siva_artist when it isn't. The click listener captures the bind position and passes stations.get(position) and position to the OnItemClickListener, but only if a listener has been set.

What I'm after is naming, plus one compile-level concern. The rest of the project is getting renames in the same pass: Constants.playlist becomes favoriteStations, the static scratch bin becomes bandStart, and a few locals get shorter names. I want this adapter to follow along. I'll rename the two fields to selectedHolder and selectedStation, because refreshSelectionColor is the method that consumes them. I'll rename the bind parameter to i and the interface parameters to obj and i. The "selected" name could suggest the fields track the user's selection, but they don't. They still hold whatever row was bound last. I'll keep the existing doc comment that says exactly that, and I'll update the inline comment that names both fields so it refers to the new names. For the holder constructor, I'll add explicit casts to ImageView and TextView on the findViewById calls. Probably this is so the file also compiles where findViewById returns plain View and not a generic type. The container field stays uncast, since it's used only as a View.

I considered a broader rework, such as tracking the actually selected row or recolouring all visible rows. That would change behaviour, and this task is meant to be behaviour-neutral, so I won't do it here. The condition in refreshSelectionColor uses a single & between the two null checks. I'll leave it exactly as it is and only swap the names inside it, so evaluation order and results don't move.

I need to watch a few edge cases. The anonymous click listener captures the bind index, so the renamed parameter must stay final or effectively final for the capture to compile. Renaming the parameters of onItemClick doesn't change the method signature in Java, so existing implementers keep compiling. I should still skim them to confirm none relies on names through reflection or documentation. Nothing outside this class should touch the two private fields, so the rename is contained. The order inside onBindViewHolder matters: both fields have to be assigned before refreshSelectionColor runs. That ordering stays, and so does the comment saying so.

A test should fix the unchanged behaviour. After binding a row whose station is selected, the title colour is crvena. For an unselected station it is siva_artist. Calling refreshSelectionColor before any bind does nothing. A click on a bound row delivers the station at that row and its index to the listener, and a click with no listener set is silently dropped. A build check should confirm the holder still compiles with the explicit casts.